The playlist manager service misbehaves in four ways. A cancel that arrives while a playlist is being saved aborts the save and can leave a broken file. A cancelled expansion still goes on to report a result. AudioService is handed the pre-expansion playlist instead of the expanded one. A failed load leaves the status at LOADING. Cancels should spare saves, cancelled expansions should stop, the audio service should get the expanded playlist, and failed loads should report an error.

Today the ACTION_CANCEL branch sets `cancelled` and, if `store` is non-null, marks it CANCELLED. The save path replaces `store` with a writer, so a cancel during SAVING kills the write midway. I'll add a `status != PlaylistStatus.SAVING` guard there. That keeps the expander cancel and the sticky `cancelled` flag working, and a save runs to completion. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the method. An early `return` stops it there. Once `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` is currently passed `playlist`, and the comment openly says it is the pre-expansion one. It should get `expandedPlaylist`, which matches what `broadcastExpanded` already sends.

For loading, success only happens when the store is neither cancelled nor failed. A failed read falls through with the status still LOADING, so listeners can't tell a failure from a load that never finished. I'll add an `else if (store.isFailed())` that sets ERROR_LOADING, and leave a cancelled load alone. The sibling manager classes need the same four edits, and their comments need updating. Tests should cover four cases. A cancel during SAVING still produces a complete file. A cancelled expansion yields only the error broadcast. AudioService receives the expanded instance. A failed read ends in ERROR_LOADING, while a cancelled one does not.